Network response handlers, such as the order-edit permission listener, implement an opaque interface `com.a.b.z` with a callback named `a`. That makes the code hard to read and keeps it from building against the standard Volley library. The handlers should implement Volley's response listener directly, under its real names.

OrderEditResponseListener implements `z` from `com.a.b` and overrides `a(Object)`. That method casts the argument to a JSONObject and passes it to handleResponse. The type and method names are unclear and say nothing about their role. The same pattern runs through the other listeners and callbacks in the activities and network packages. Switching each one to `com.android.volley.Response.Listener` and renaming the override to `onResponse` makes the contract readable. It also ties the code to the real library.

I keep the raw, non-generic `Listener` and the `Object` parameter with its existing cast. That way the bodies stay exactly as they are, and no handler changes behaviour. Switching to `Listener<JSONObject>` would be cleaner but touches every call site. The rename only works if every implementer changes together. Whatever constructs these listeners and passes them into requests probably still needs a look, since it likely relies on the old interface type. A test should check that onResponse with a JSONObject reaches handleResponse.